This file in app.ui2 no longer compiles. Two pairs of functions, groupKodikItems and toVibixMedia, each exist both as a plain function and as an extension with the same parameter types, and these clash on the JVM. The raw Room query helper also no longer resolves through DBUtil with the current Room. The module should build again, Kotlin call sites should keep working unchanged, and Java callers should still reach the plain functions by their current names.

Right now groupKodikItems(items: List<KodikItem>) and the extension List<KodikItem>.groupKodikItems() both compile to a static method that takes one List, and toVibixMedia(item) and VibixItem.toVibixMedia() have the same problem, so the compiler rejects them as a platform declaration clash. I keep both forms because Kotlin call sites probably use both. I give the extensions a distinct JVM name, groupKodikItemsExt and toVibixMediaExt, rather than renaming the plain functions. That way Java code that calls groupKodikItems(list) or toVibixMedia(item) still binds to the same functions, and Kotlin sources do not change at all.

rawQuery calls DBUtil.query(db, query, false, null). With the Room version in use, the query helper is probably a top-level Kotlin function in androidx.room.util, and DBUtil is only its Java facade name, so the qualified call from Kotlin no longer resolves. I import it directly but alias it to dbQuery, because rawQuery's own parameter is named query, and a bare query(...) call would likely be resolved against that parameter. The behaviour stays the same: no cancellation signal and no copy of the cursor. I still need to check any Java callers of the extension forms, which now have to use the Ext names. A test should pin down two things: rawQuery still returns rows for a simple query, and grouping and Vibix mapping give the same results through both the plain and the extension call.